When an order action finishes for an order id that is no longer in the loaded list, the order list either crashes (416 and 420 results) or deletes the wrong order from the screen (418 result removes the first row). A missing id should leave the list's data untouched.

In changeData, orderModel stays null unless the loop finds a row whose id matches orderId. The 416 and 420 branches then write orderState on that null reference and throw. The 418 branch never looks at orderModel; it removes the row at position, which per the method comment is row 0 when nothing matched. So a stale id, for example after a refresh dropped the order, either crashes the fragment or deletes an unrelated order from the screen and may wrongly show the empty view.

I want the smallest fix inside each case. I would guard the orderState writes in 416 and 420 with a null check and break out of 418 early when orderModel is null. An early return before the switch would also work, but per-case guards keep each branch's intent readable. In the null case, 416 and 420 still call notifyItemChanged(position), which only rebinds a row and changes no data. I also need to update the method comment. Tests should cover: a 418 result with an unknown id leaves the list size unchanged, 416 and 420 with an unknown id do not throw, and a matching id still sets orderState to 0 or 40, or removes the right row.